When a user's profile is rotated and rebuilt, the timeline pages come back wrong. Each page shows its own toolbar again, and scrolling the list no longer moves the profile header. After a rotation the profile should behave as it did before it: page toolbars stay hidden and the header follows the list as it scrolls.

UserPageFragmentAdapter already overrides instantiateItem to keep its fragments array in step with whatever FragmentStatePagerAdapter returns. After a restore, that is the fragment the manager kept, not the new one. The constructor only wires the new fragments: it loops over them and, for each UserScrollObservableStatusListFragment, does the page-scroll setup, probably handing it the listener. The kept fragment that replaces a new one in the array never gets that listener. Its toolbar mode also probably reverts, because it is freshly created from saved state, so the page toolbar shows. The constructor also does not keep the listener, so I need to store it in a field.

In instantiateItem, I re-wire only when the returned fragment differs from the array entry. That way the normal path does not repeat work. For such a fragment I call setOnPageScrollChangeListener if it is a scroll-observable page, and set toolbar mode 1. Every kept page is cast to BaseDaggerFragment, which I should confirm holds for all pages. The test should rebuild a profile with enough posts to scroll. It should then check that the timeline's toolbar is GONE and that scrolling by 200 moves the header's translationY to -200. This also depends on the container activity putting the fragment under a view id that survives recreation.